In UpdateSqlProvider, the two update-building loops hold the current column name in a local called `ddd`, which says nothing about what it holds. I want it renamed to something descriptive so the set-clause logic reads clearly. The generated SQL and all behaviour must stay exactly the same.

There are two methods in UpdateSqlProvider that build an UPDATE. Each one walks `listField`, takes element `[0]` of each entry into `ddd`, and skips it when it equals `idName`. For every other column it adds " ," before it whenever the counter `i` is not zero. The value in `[0]` is used as the column that gets compared with the id name, so `columnName` describes it well. SelectSqlProvider uses that same name for the result of `getInfoField`, so picking it keeps the providers consistent.

This is a pure rename of a local variable in each loop. The id comparison, the comma handling and the use of `i` stay as they are. I'll check that nothing else in either method still refers to `ddd`, so the code compiles. No new test is needed. The existing tests on the generated update SQL should still pass unchanged, and that confirms the behaviour is the same.